In LazyFactory, the lazily built icon for index 1 goes through an opaquely named helper, o1.a_2, to load the ic_xl_npt drawable. The R class used for the drawable and string ids is not imported explicitly either. That makes the factory hard to read and keeps it tied to unclear internal helpers. The drawable should be loaded the standard, recognisable way, with the resource class referenced plainly.

Case 1 of LazyFactory.invoke reads AppGlobals.application and, when it is non-null, passes it with R.drawable.ic_xl_npt to o1.a_2.getDrawable. The name says nothing about what that helper does. Its call shape matches ContextCompat.getDrawable, so I'll call androidx.core.content.ContextCompat.getDrawable directly. That covers the API-level differences and needs no wrapper. The null case stays the same: if the application hasn't been created yet, the let block is skipped and the factory returns null. R is used unqualified for the drawable and for R.string.whats_new_xl, so I'll add an import of com.at.R to make the source explicit. AppGlobals now exposes application as a static getter over BaseApplication.instance, which fits this call.

Whether o1.a_2 is still used anywhere else needs a look before anyone removes it. A test should check that index 1 returns a non-null drawable once an application exists and null before that. The other indices should behave as before.